The API client goes by many names across the app: MovieRepository, ApiService, ValberenApi, ContentRepository, ApiRepository, WatchProgressApi. Login and preference types also sit in scattered packages. Consumers should depend on one consistently named client so that injection and reading the code stay coherent.

SearchViewModel takes a MovieRepository from app.data and a PreferenceStore from app.prefs. It keeps both as public final fields and passes them on to its search job. Elsewhere the same HTTP-backed client goes by ApiService, ValberenApi, ContentRepository and other names. The DefinitionLambda Koin module now builds a single MovieApi from the shared HttpClient. For that to resolve, every consumer has to ask for MovieApi. A constructor still typed as MovieRepository would probably fail to find a Koin definition or fail to compile. I rename this file's field and constructor parameter types to MovieApi. I also import PreferenceStore from app.api to match where LoginState now lives. I keep the field name `repository` so call sites inside the class don't change.

Keeping thin aliases for the old names is the other option, but that preserves the confusion the change is meant to remove. Whatever constructs SearchViewModel, probably a Koin viewModel definition, still needs a look. It must hand over a MovieApi and the app.api PreferenceStore. It should also be confirmed that MovieApi offers the search methods this class calls on MovieRepository. A test should pin down that the Koin graph resolves SearchViewModel with the shared MovieApi instance.